The enemy class no longer builds against the game canvas it reads everything from. It asks the level for player position, map size, tile ranges, layers, camera offsets and a square-root helper under names the canvas does not use, so the project fails to compile and no level with enemies can be played. Enemies should again spawn on the ground, face and chase the player, stay inside the map, collide with solid tiles, appear only near the visible screen, and be drawn and removed properly. Their behaviour should not change.

Enemy reads almost all of its state straight off the `level` canvas object. It reads the player position and width, a smoothed target position, which way the player faces, the map size in pixels and columns, the `TiledLayer` for cell lookups, several tile-range bounds, the camera scroll and the layer its sprite lives on. It also uses a static distance helper. The canvas's fields have since been settled under other names, so every one of these accesses now points at nothing and the class will not compile. The sibling movers, `TileWalker` and `PatrolMover`, have the same problem. They are being moved to `levelCols`, `tileSheet` and `BubbleBoostCanvas.integerSqrt`, so I want Enemy to use the same vocabulary.

The fix is a straight rename of each access to the field that holds the same value. `playerX`/`playerY` become `posX`/`posY`, and `targetX`/`targetY` become `smoothX`/`smoothY`. `chaseSide` becomes `facingDir`, which the canvas already uses for the player's facing in its animation code, and `playerWidth` becomes `playerW`. `mapCols`, `mapWidth` and `mapHeight` become `levelCols`, `levelW` and `levelH`. `tileMap` becomes `tileLayer`, `spriteData` becomes `enemySprites`, `scrollX`/`scrollY` become `cameraX`/`cameraY`, and `distance` becomes `integerSqrt`. I thought about adding alias fields or accessors on the canvas so Enemy could keep its names. That would leave two names for one value and let them drift apart, and the other movers are already going to the canvas names. So renaming at the call sites is simpler.

A few mappings need more care than a spelling change. In the ground scan for falling enemies, the old ladder and pit ranges have to map to `cavernMin`/`cavernMax` and `blockMin`/`blockMax`. I still need to check in the canvas that those ranges really describe the tiles that should stop the downward search. If they don't, enemies will settle in mid-air or fall through. The sprite layer also goes from a dedicated enemy layer to `effectLayer`, which the canvas already uses for transient sprites like the floating banner. `addToLayer` and `removeFromLayer` have to keep using the same layer, or deactivated enemies stay drawn. `emptyTile` is compared in the spawn search, so the canvas has to declare it. It goes into the canvas's byte tile-bound list next to `thornMax`, and I need to make sure the level loader actually fills it in.

The logic itself stays as it is. That covers the row search downward from the home tile, the left/right patrol limits, the 6-tile firing range, the 3-tile distance check for type 10, the map-edge clamps for types 7 and 8, and the visibility margin of 30 pixels around the screen. Only the names the expressions read change. That keeps this a pure fix and limits the risk to the mapping itself.

The edge cases are all about index and bounds arithmetic. Tile indices multiply rows by `levelCols`, so that value must be the row stride of `tileData`, not some other count. The wall check compares `tileCol` against `levelCols` at the right edge, and the fall check compares against `levelH / tileHeight` rows, so both must be in the units those comparisons assume. The camera offsets are added to the enemy's position to get a screen centre, so `cameraX`/`cameraY` must have the sign the old scroll values had.

The first test is simply that the project builds. Beyond that, I'd check that an enemy spawned on a known map lands on the expected row, and that it faces toward a player placed on either side. A flying enemy should stop at the map edges. Spawning should add the sprite to the layer and `deactivate` should take it out of the same layer. Finally, an enemy should only turn active once its centre, after the camera offset, comes within the screen margin.